File transfers report success even when they fail partway. If reading or writing the data throws, or the fallback copy through a local temporary file fails, the task still ends with a success state. A transfer that the user interrupts can also show as successful. Users need failed copies and moves reported as errors and cancelled ones reported as cancelled, so they don't trust incomplete results.

Right now the stream-copy helper catches any exception from copyData, swallows it, and returns the declared size, so its caller can't tell a broken copy from a good one. The fallback path through processFile has the same problem. When the copy result is false, or an IOException is thrown, nothing updates the state. The caller then returns size as if all went well. In run, after transfer returns, the only checks are that the state isn't COPY_ERROR or CANCEL, and then COPY_SUCCESS is set. An interruption that never set CANCEL ends up as success.

I'll keep the existing mechanisms. The stream helper returns -1 on an exception, and it still returns size on an early stop from interruption. processFile sets COPY_ERROR when the result is false or on an IOException. The caller checks this.state after processFile and returns -1 if it is COPY_ERROR. In run, if the state isn't an error and the thread is interrupted, I set CANCEL before the success check. I'm not changing the early return in processFile on interruption. I probably need to check that callers of these helpers handle -1 and don't add it to progress totals.

Tests should cover three cases:
- a stream that throws, which should end in COPY_ERROR
- a failed fallback copy, which should end in COPY_ERROR
- an interrupted transfer, which should end in CANCEL rather than COPY_SUCCESS